The reels GraphQL test checks the first page of reels for a page and for video catch-up, but it never asks for what comes after a cursor. A regression in cursor handling would go unnoticed. The test should request the page after the home page's start cursor and after the video page's start cursor, and check which reels come back. Each should begin with the reel that follows the cursor.

Right now ReelsGraphQlTest calls FetchEvtaZaReelPage for "home" with a null cursor. It checks the reels' typenames and the media teaser count of the second reel, and that hasNextPage is false. It then checks a page that does not exist. FetchEvtaZaVideoTv is also called with null and yields the titles "Seasons" and "Latest". Both fetches take a cursor argument, but the test only ever passes null, so forward pagination is untested. I want to pass home.pageInfo.startCursor back into FetchEvtaZaReelPage and assert the titles are "Latest" and "Advertisement". That assumes the home fixture's first reel is the showcase reel, with "Latest" and an advertisement reel after it, which is worth checking against the fixture. For video I pass vod.reelList.pageInfo.startCursor into FetchEvtaZaVideoTv and expect only "Latest".

Comparing ordered title lists pins down two things. The cursor is exclusive, so the reel it marks is not repeated. The rest of the order is also kept. Reusing startCursor from the live response avoids hard-coding a cursor format, so the test stays honest if the encoding changes. This touches only the test. If the server treats the cursor as inclusive, these assertions should fail, and that is the point.